The bottom sheet's int field that carries the app's versionCode into the FCM token update is named `retryCount`, but it has nothing to do with retries. This misleads anyone reading the code. The field should carry a name that matches its real purpose. The request's behavior and the `app_version` value it sends must stay exactly as they are.

Today, in FcmTokenCompleteListener, the code looks up the package's versionCode and writes it into `sheet.retryCount`. It then sends that value as the `app_version` param. If the lookup throws NameNotFoundException, the field keeps whatever it held before, and that value is sent instead. DialogActionListener resets the field to 0 when it sets up the sheet, so the fallback is probably 0 unless something else writes to it. Nothing about this field relates to retrying, so the name is simply wrong.

I'm renaming the field to `appVersion` in UserUpdateBottomSheet and updating every use: the assignment and the param in the listener, and the reset in DialogActionListener. I'll search the project for any other reference to `retryCount` on the sheet. I'm keeping it a stored field instead of a local, because the lookup-failure fallback depends on the earlier value. I'll also update the comment. A test should confirm that `app_version` still holds the versionCode as a string, and that the previous value is sent when the lookup fails.